The digital clock widget helper does not build cleanly against the current widget base class and the rounded-bitmap loader. It sizes its clock text through a small helper imported from an unrelated third-party ad SDK package with an unclear name. Its overrides also declare non-null parameters where the base class now allows null. The rounded background for style 56 passes a bare corner value of 16 rather than a pixel radius derived from 16dp. The clock widgets should compile, keep their text sizes per widget size, and draw that background with a density-correct 16dp corner.

Right now the helper sizes its three clock lines with calls shaped like `e.a(36f, tvTime, 20f, tvWeek, 12f)`, assigning the result to one view's `textSize`. The `e` comes from an import under `com.mbridge.msdk.video.bt.geometry`. That package has nothing to do with widgets, and the name says nothing about what the call does. From the call shape, it probably sets the two passed TextViews to the given sizes and returns the value for the remaining view. I want to check that before replacing it. The same pattern runs through every style and every `WidgetSize` branch: the first size block, the type-specific branches that set `tvMonth`, and the branches that set `tvTime` from `tvWeek` and `tvMonth`.

I want a local helper, `scaleClockText`, that takes the same five arguments in the same order and returns the same value. Then every call site keeps its numbers untouched. Keeping the argument order matters more than a nicer signature. There are many call sites with hand-tuned sizes, such as 30/16/10 for small and 70/36/20 for large, and the sizes differ between call sites. Reordering them by hand is an easy way to swap a week size with a time size without noticing. Once the helper exists, the foreign import goes away and nothing in this file depends on that package.

The override signatures have to follow the base class. The background override and the later draw override now take `url: String?`, and the background override also takes `view: View?` and `extra: String?`. The sibling weather and equipment-panel helpers are being moved the same way. Kotlin will not treat a non-null parameter as overriding a nullable one, so leaving them would break the build. This means `url` can now be null where it was assumed present. For type 56 it goes straight into the rounded loader, and I still need to check that the loader accepts a null path and fails quietly. The draw override already returns early with no view, and the tick alarm is not scheduled or counted in that case. That stays as it is.

For the style-56 background, the loader no longer takes a `corner` integer. It now takes `radiusPx`. The old `16` was read as a raw number. To keep the corner visually 16dp on every screen density, I convert with `SystemUtils.dipToPxFloat(16)`. That matches what the weather helper does for its type 351 when it calls `WidgetManager.loadBitmapRounded`. I could pass a fixed float like `16f`, but that would shrink the corner on dense screens. Every other type still goes through `super.prepareBackground`, so only style 56 changes.

Other files already move with this. The weather helper switches to `weatherRepository.weatherBean`. The equipment panel drops its own math and storage helpers. The photo widget helper becomes a `BaseWidgetHelper`. I should check for any other helper that still imports from the same SDK package or calls the rounded loader with an integer corner. Both would now fail to compile or draw the wrong radius.

A test should pin down the sizes each size bucket applies for at least one `tvMonth` style and one `tvTime` style. For example, SMALL should give 30/16/10 for month, time and week, and LARGE should give 50/24/70 for time, week and month. Those values guard against the helper reordering its arguments. The test should also check that the style-56 background receives a radius equal to 16dp converted at the test density. Finally, it should confirm that a null `url` or null view passes through the overrides without a crash.